Offer detail header rows currently extend their own local base class, BaseHeaderAdapter, while other list rows extend a range of differently named bases. Move OfferDetailHeadAdapter onto the project's shared recycler-view item base, like the other row classes. Rows then share one contract and can mix freely in the same list.

OfferDetailHeadAdapter extends BaseHeaderAdapter today. It shows the header of the offer detail list: title, HTML description, view count, dates block, redeem-method label and retention source for one CouponModel. Its sibling rows extend several different bases: RowAdapter, BaseItemAdapter, ViewHolderAdapter, BaseRowAdapter, ViewItem and others. These all probably wrap the same idea of a recycler row. The fragmentation means each base needs keeping in step and rows can't be treated uniformly. The fix is to point this class at NorviTixRecyclerViewItem from com.norvitix.android.ui.activity.base and add that import. NorviTixRecyclerViewHolder is already imported, so the binding code can stay as it is.

I use the raw NorviTixRecyclerViewItem, as the other Java rows like RegionTipAdapter and CouponRowAdapter do, rather than adding a type argument. I still need to check that the overrides here match the new base's signatures exactly. That means getLayoutId, onBindViewHolder with a NorviTixRecyclerViewHolder, and any visibility or access modifiers. I also need to check whether BaseHeaderAdapter supplied helper methods this class calls. A test should bind a CouponModel and confirm the title, description, view count, dates, redeem label and retention source still render.